The sources table in the Mura configuration window sets its selection mode with the bare number 1. A comment is needed to explain what that number means. The mode should be stated by its Swing name so the code reads plainly. Behaviour must stay the same: single-interval selection, with only the first selected row used.

Today tableSources.table.setSelectionMode(1) passes a raw integer. A comment is the only thing that says 1 is ListSelectionModel.SINGLE_INTERVAL_SELECTION. If someone edits the number or the comment, the two can drift apart. I want to import javax.swing.ListSelectionModel and pass SINGLE_INTERVAL_SELECTION by name. That constant is 1, so the table selects the same way as before. The comment then only needs to say that single-interval selection is allowed but only the first selected row is ever used. It no longer has to decode a magic number.

The layout diagram is getting the same kind of cleanup: KeyEvent.VK_ESCAPE, VK_DELETE and VK_BACK_SPACE replace hex key codes, and Font.PLAIN replaces 0. This class should match that style. Nothing else here changes. The setup for sorting, editability and the double-click handling stays as it is. A test only needs to check that the table's selection mode is still SINGLE_INTERVAL_SELECTION after initialisation.